The string fields that the card game screen loads from the language files have names that do not match what they hold. The field called cpuName holds the "Back" soft-key label. introLines holds the pause menu. helpLines holds the game-mode list, and several others are just as misleading. Because of this, every screen that draws text is hard to read and easy to get wrong when menus are edited or a language is added. The fields should be named after their real content, and nothing on screen should change in any language.

The text loader reads the language file by walking an index through `data`. It fills each field from `readSection(data, i)` or a single line, then moves past the section plus a separator. The order fixes which text lands where. The names given to those slots no longer say anything true. `cpuName` is what `drawList` prints for the extra back entry, and what the help and about pages show as their right soft key. The existing test checks that it equals "Back". `playerName` is the cancel key on the waiting screens. `roundTitle` and `roundText` are the help text and the about text, and only the about text gets its `$SRL$` placeholder replaced.

The list fields are just as misnamed, and I can tell what each one is from how it is used. `playerLines` is the main menu drawn under the title image, and state 27 takes an entry from it as a heading. `menuLines` is the language list. `cpuLines` is an on/off list. `optionLines` is the play menu, whose last entry is dropped when `GameEngine.hasBluetooth` is false. `popupLines` is the options menu, and its first two entries head the on/off and language pickers. `helpLines` is the mode list, `pauseLines` a series list, and `boardLines` a join/host choice. `tipLines` supplies the two strings drawn side by side as the no and yes options in the confirm box. `teamLines` holds the guess strings indexed by tile id. `introLines` feeds the pause overlay: `drawIntro` lists all but its last entry and uses index 4 as the banner title.

I'll rename each field after what it is. The names will be pause menu, on/off, help and about text, main, play and options menus, language, mode, series, back and cancel labels, no/yes, join/host and guess. The `isHelp` parameter of `drawList` also needs a new name. All it does is gray out row 1 with `alphaMask` while `GameEngine.allUnlocked` is false, so it should be named for locking the advanced entry.

I could leave the names and add comments, or replace the fields with one array indexed by section constants. Comments drift, and the fields are public and read from other places, including tests. An indexed table would change every caller's access pattern and invite off-by-one mistakes in the section walk. Renaming keeps the types, the loading order and every offset as they are, so behavior cannot change. That is the whole point. The sections I already understand are left alone: `scoreLines`, `levelLines`, `stageLines`, `endLines`, `hintLines`, `ruleLines`, `choiceLines`.

The edge I have to watch is the loader. Each `i += x.length + 1` has to refer to the field just assigned, and the `i += 2` steps after single-line entries have to stay where they are. If a rename slipped and used the wrong field's length, every later section would shift in every language. I'll also keep the meaning of `drawTextBox`'s own `help` flag, which indexes into the no/yes strings. Since the fields are public, any other class that reads them, such as the engine, probably needs updating. I still need to search the project for every old name.

The tests should show that nothing visible moved. After choosing language 1, the back label must still read "Back". For each language, the back label must match the expected translation, and `levelLines` must still have 13 entries. After a link error returns to state 4, `CardGameScreen.wrappedLines` must be the same object as the main menu array. These assertions only need the new field names. If they still pass, the section walk is intact.